On a profile's actions screen, the certificates list does not come out as tall as its rows. This is worst when the screen opens fresh, or when the list is still hidden while certificates reload. Rows end up measured as if squeezed into a thin column, so the list is the wrong height inside its scrolling screen. The list should match its rows exactly, with no blank gap below them. The test should check that on the laid-out screen, both after a reload and when the screen is opened again.

The helper in GraphicUtils, setListViewHeightBasedOnChildren, sums row heights. It measures each row against an AT_MOST spec built from listView.getWidth(). When the list has not been laid out yet, that width is zero. This happens on a brand-new activity, or when the list sits in a layout that is hidden until certificates load. Measured against zero width, text rows wrap into one-letter columns, so the computed height is far too large. The current test only asserts that the layout params height is greater than zero, which any wrong height passes.

I want to measure the rows only once the list has a real width. When the width is zero, I'll register an OnGlobalLayoutListener on the view tree observer. The listener ignores layout passes where the width is still zero. Once the width is real, it removes itself and calls the helper again. Hardcoding a display-metrics width instead would ignore padding and margins. Posting a single runnable might still run before the list gets a width while it is hidden. Waiting for layout covers both cases.

The test should look at the real layout, not the params. After idling the main looper, the list's child count should equal the adapter count, meaning every row is shown and none is missing or scrolled off. The list height should equal the sum of the child heights plus the divider height between each pair of rows. I'll check this after the reload and again on a freshly built ProfileActionsActivity for the stored profile. That second screen is the not-yet-laid-out case.